The KindedInvoker restart callback does not build. Its kind 0 branch calls Dimens.render, a class that exists nowhere in the project. Its default branch casts to v.e_2 and v.g_2 and calls v.b_2.c, and none of these resolve either. Nothing in the project constructs either kind. The class needs to compile while every other kind behaves exactly as it does now.

KindedInvoker switches on a kind. Each case casts the stored fields (text, owner, json, source, callback) to the types that kind expects, reads the composer from p0, computes update from t0.b_2.E(this.flags | 1), and restarts a composable with those values. Kind 0 calls Dimens.render, but no file in the project defines that class. The default branch casts this.owner to v.e_2 and this.json to v.g_2 and calls v.b_2.c. Those names stay unmapped in stubs/r8map.txt. As far as I can tell, no file builds this invoker with kind 0 or with a kind that falls through to the default, so these calls can never run. The other branches compile and work as they are.

I could write stubs for Dimens and the v types. That would invent signatures and behaviour with nothing to check them against. Instead I comment out only the calls and casts that cannot resolve, and I leave a note saying why. The default branch still casts to f1.r_2, v.h0_2 and b1.d_2 and still computes update4, so its ordering stays the same up to the call. Every branch still breaks and returns c5.Unit.a. I am also commenting out the kind 0 launch in MenuLambda, which has the same problem. A test should pin down that the remaining kinds still invoke their targets.